Two problems in the credit order list. First, each row's delivery time shows the start value, a dash, and then the time of the start value again, so a window like 09:00 to 17:00 reads as ending when it starts. The row should show the start followed by the end time. Second, tapping a row's order opens the order info screen with only the order id known. That screen draws the current order before its own load answers, so it briefly shows an empty order. It should show the row's data right away.

In the adapter's getView, deliveryTime is built from deliveryTimeStart, a dash, and the last 8 characters of deliveryTimeStart. That is a plain mix-up: the suffix should come from deliveryTimeEnd, which holds the end of the window. I'll take the last 8 characters of deliveryTimeEnd instead. This moves the precondition from the start value to the end value: deliveryTimeEnd must now be non-null and at least 8 characters long, or substring throws. The comment should say that. For a 19-character timestamp the last 8 characters are the time part, so a row reads like "date 09:00:00-17:00:00".

In the click handler the code creates an empty SalesOrder, sets only orderId from item.id, and hands it to setCurrentSalesOrder before enterOrderInfo. Since the info page renders the current order before its own request returns, every other field is blank at first. I could copy fields one by one, but CreditSalesOrder and SalesOrder probably share many field names. A Gson round trip, serializing the item and deserializing it as SalesOrder, carries over every matching field without a hand-kept list. Fields that don't match are simply dropped. After the copy I still set orderId from item.id, because the row's id is the order id. This needs the Gson import.

A test should open a salesman's credit orders and check a row's deliveryTime text, such as tomorrow's date plus " 09:00:00-17:00:00". It should then click a row's subOrderView and confirm that OrderInfoActivity starts and ends up with the expected order number from the controller. The sign-in state is static, so these tests should clear UserEntityKeeper before and after each test.